Sign-up stops at the first screen. The send-code reply does not carry the verification code, but the screen still compares the typed code against a value from that reply, so every entry is refused. Registration should continue to the next step with the typed code, and the server should decide at account creation whether it is right. Network failures on this and other screens also fail silently. They should show the network-error message.

Today, when the send-code request succeeds, Register1 stores `json.optString("reg_code")` in `sms`. The submit handler then refuses to go on unless `sms.equals(yanzm)`. Since the reply holds no code, that compare always fails and the user sees the "code can't be empty" style toast. I will drop the local compare, set `sms` to an empty string on success, and pass the typed `yanzm` to Register2 as the "sms" extra. Checking the code at `user_reg` is the only place it can be right. I still need to look at the earlier guard that shows `yunyshwfsdxyzm`. If it tests whether `sms` is null to mean "code not yet requested", it still works with an empty string. If it tests for emptiness, it will block every submit.

The callbacks leave `onFailure` and the `catch` around the JSON parse empty. A dropped connection or a malformed reply therefore leaves the screen with no feedback. I will set `info` to `wangluoyc` and send message 1, the same path a "status n" reply already uses. The other screens get the same treatment with their own handlers, except UpdateController, whose `onFailure` sends `NO_UPDATE` instead.

A test should cover three things:
- a failed request shows the network-error toast
- a successful send followed by any non-empty code reaches Register2 carrying that typed code
- a malformed reply also shows the toast